The flow-map logging calls pass the facility as a bare number, 50, so nothing in the code says which subsystem a debug message belongs to. Each call should name its facility so the code is readable and stays consistent with the logging definitions if they change.

In MapWmPathProcessor there are two places where path resolution gives up and returns null. Each one first calls JournalLogger.logDebugPlus(2, 8, 50, pathInfo.getPathID()). The 50 is the facility id for flow mapping. The same literal appears across the other flow-map classes (MapWmPathInfo, MapCopySimple, MapValidator, FlowMapCopy and others), and a reader has to know by heart that 50 means flow-map. I plan to replace it with the named constant Debug2.FAC_FLOWMAP, add the com.wm.util.Debug2 import, and make the same substitution in those sibling classes so every flow-map call site agrees. The UIDRegistry calls that pass 81 get the matching Debug2.FAC_NS treatment.

Behaviour should not change as long as FAC_FLOWMAP holds 50. I still need to check that value in Debug2 before relying on it. A test could enable debug logging for the flow-map facility, feed in a path that makes the processor return null, and assert that message 2/8 is logged under that facility.